On the "My information" screen, saving a new birthday sends the right request, but the reply is handled as if the nickname had changed. The birthday field is probably not refreshed correctly, and the nickname may be overwritten or the wrong message shown. After a birthday save, only the birthday should update and the nickname should stay as it was.

`updateBirthday` in `MyInformationActivity` builds the `cerp.order.editUserInfo` request with `member_id`, `accesstoken`, `birthday` and the signed `sign`. It then hands the response to `NicknameUpdateCallback(this, str)`. That callback presumably treats the passed string as a new nickname, so the birthday value ends up wherever the nickname goes. `updateSex` follows the same pattern but already uses `GenderUpdateCallback`. Birthday needs a matching callback of its own, `BirthdayUpdateCallback`, that applies the value to the birthday state. I want a dedicated callback rather than a flag on the nickname one so each field keeps its own handler. I still need to check whether that class exists or must be written, and how the date picker's value reaches it.

While I'm here, I'll rename the vague `str` parameters to `sex` and `birthday`. The request parameters and endpoint stay the same. A test should pin down three things: after a successful birthday update, the birthday display and stored value change while the nickname stays the same. A failure reply leaves both fields untouched. The gender flow still reaches `GenderUpdateCallback`.